When several manually transferred service orders are pushed one after another, only the latest notification survives. Each new "manual" message replaces the previous one, so the earlier order disappears from the notification shade and can no longer be opened from there. Every transferred order should get its own notification, shown alongside the others. Tapping each one should open the detail screen for that order. This matters because staff otherwise miss orders that arrive close together.

In MyReceiver's manual-message branch, the order id comes from the JSON extra and goes into an intent for OrderDetailActivity under "order_card". That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and then posted with manager.notify(0, ...). The comment there even says the fixed id 0 makes a new message replace the previous one. That is two problems. The shared notification id collapses the notifications into one. The shared request code plus FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so even a surviving older notification would no longer open anything.

I plan to key both values on the order: id.hashCode() as the request code and as the notification id. Distinct orders then get distinct notifications and distinct, uncancelled PendingIntents. The same order pushed twice still replaces its own entry, which seems right. I could use a counter instead, but a repeat push for the same order would then stack duplicates. It would also lose the "one entry per order" behaviour. Hash collisions between two order ids are possible in principle but unlikely. The escort-order path probably has its own id scheme, and the manual hash ids might overlap with it, so that still needs a look.

The existing test posts a single order and only checks notified(0). I'll replace it with one that pushes two orders, "771" and "772", and waits until the shadow NotificationManager holds two notifications. For each notification it asserts that the contentIntent is not cancelled, that the intent targets OrderDetailActivity, and that the order_card values together are exactly {771, 772}. That pins down both the coexistence and the per-order tap target, without depending on the concrete notification ids.